The article date code is hard to follow. The RFC 822 fallback uses the throwaway names format5, format6 and finalStr, which give no hint of each object's role. The display-date method also stores its result in a temporary that exists only to be returned. I want these clarified so the parsing path reads plainly. Parsing and display output must not change.

In Article, the date-display method builds a string with DateFormatter.format using "EEE MMM d yyyy  hh:mm a zzz", assigns it to dateString, and returns it. That local does nothing. In the parsing fallback, when the first parse fails, the code does three things: it parses the raw value with an "EEE, dd MMM yyyy HH:mm:ss zzz" SimpleDateFormat, re-renders it with "MM/dd/yyyy HH:mm:ss zzz", and hands the result to DateTime.parse. The names format5, format6 and finalStr hide which format does which job. So I'm renaming them to fallbackFormat, rfc822Format and fallbackText, and returning the formatted string directly.

This is purely a naming cleanup, the same kind of rename going on in FeedLink. I leave the format patterns, the parse order, the catch that sets date to null, and the rawDate fallback exactly as they are. A test should pin that down. An RFC 822 string still parses through the fallback to the same DateTime. An unparseable string still leaves date null and shows rawDate. A parsed date still displays in the original pattern.